The main activity of the voice browser does not build. Its calls use short names that are unclear and do not match the public APIs of the classes they are made on: the Kotlin null checks, the AlertDialog builder, the back-stack check in back handling, the app-open switch on OpenApp, and the call behind the rate icon. The screen should build and behave as its comments describe. The storage-permission dialog should show its title, message, buttons and icon. Back should close the activity when one entry remains. The rate icon should open the app's rating dialog.

The activity reads clearly in its comments but not in its calls. Parameter checks go through Intrinsics.f and Intrinsics.e. The permission dialog is built with builder.d, m, h, k, i, f and n. onBackPressed tests K().l0() == 1. The rate icon calls e.b.a.a.a.e_2.a(this, true). The app-open switch is reached through OpenApp.Companion. None of these names is a documented member of kotlin.jvm.internal.Intrinsics, androidx AlertDialog.Builder or the activity's fragment manager. So the file cannot compile against the real libraries, and what each call means has to be read from the comment next to it.

The comments make the intent plain enough to map each call. The checks on view, url, menu, item and the bundles are parameter null checks, so they become Intrinsics.checkNotNullParameter. The single check on the result of getMenuInflater() checks an expression value, so it becomes checkNotNullExpressionValue. The dialog calls line up with setCancelable(false), setTitle, setMessage, setPositiveButton for "Settings", setNegativeButton for "Cancel", setIcon and show. The string literals point to the right setters. The back-press comment says to finish when K().l0() is 1, so K().l0() becomes getSupportFragmentManager().getBackStackEntryCount(). The else branch that pops the framework getFragmentManager() stack while it holds more than one entry stays as it is. I keep that mix of support and framework managers. The comment describes it, and changing it would be a behaviour change rather than a build fix.

For OpenApp, that class declares a public static final field named companion holding a Companion instance. So the calls go through OpenApp.companion.setAppOpenDisabled(...), true in setupWebView and false in onDestroy, with the existing pairing comments unchanged. BrowserFragment is moving to the same companion.setAppOpenDisabled pair in its loadPage and onDestroy. The two screens will then share one static switch. One screen's onDestroy could clear the switch while the other is still alive. I am not solving that here, but it is worth a look later.

The rate call is the only one with no readable target. Rather than guess at an unclear static, I add a small helper, RateUsHelper.showRateDialog(Activity, boolean). It constructs the app's RatingDialog with the activity, the cancelable flag and the "ADsPref" shared preferences, then shows it. That puts the preference name in one named place, and the click handler reads as what it does. I import it from app.voice.browser.core.helpers. The true argument keeps the dialog cancelable, as the old call appears to have passed.

Other files have to agree. OpenApp needs its imports and interfaces renamed to the real lifecycle and ads types. BrowserFragment's lifecycle overrides need to become onAttach, onCreate, onCreateView and onDestroy so they are actually called. RatingDialog must have a constructor taking an Activity, a boolean and SharedPreferences. That constructor still needs a look before the helper is relied on.

Tests should pin down behaviour, not names. With a single support back-stack entry, back finishes the activity. With more than one framework entry, back pops instead. The permission-denied path shows a non-cancelable dialog with the "Storage Permission" title, the settings message, and Settings and Cancel buttons. Settings opens the application-details screen. Tapping iv_rate shows the rating dialog. Creating the activity without saved state disables app-open ads, and destroying it enables them again.